Every page in the smart-plug main frame reports header-button taps and refresh requests through callbacks whose names say nothing about what they do, and the pages do not agree on what each name means. In one page onResume refreshes the view; in another it handles the right-hand button. The power-config fields the pages read, such as the live current and power readings, also use names that do not match the device's status fields. I want each callback named after the button or refresh it serves, and the model fields named after what they hold, so every page means the same thing by the same name.

Today MeterPage overrides onResume to reload state and animate the readings. It uses onPause for nothing, onBack to send an OK back result, and onAction to cancel the update task and jump to target 8. MeterInfoPage and DateTimePage use the same base class differently: onShow refreshes, onBackPressed goes to the previous page, and onResume is the right-hand button. So one name means "refresh" in one page and "right button" in another. That is the core problem. The names look like Android lifecycle hooks, but they are really header-button dispatch, and it is easy to wire them wrong.

I'll rename the base-class callbacks to refreshView, onEditButtonClick, onLeftButtonClick and onRightButtonClick. I'll map each page by what its body actually does, not by the old name. In MeterPage that gives onResume→refreshView, onPause→onEditButtonClick, onBack→onLeftButtonClick and onAction→onRightButtonClick. Keeping the old names and only writing down their meaning would leave the clash between pages in place. Because the methods carry @Override, any page I miss should fail to compile. The code that dispatches to these callbacks still needs checking, so that it calls the new names for the right buttons.

The model fields get the same treatment. feature.state becomes powerSwitch, and reading.current and reading.power become status.currentAmpere and status.currentWatt. The model classes and their JSON mapping have to change with them, or the readings will silently parse as 0. The two branches of the power toggle are still identical except for powerOn, and I'm leaving them that way. A test should pin three things: refreshView reloads state before animating; the right button cancels the update task and sends target 8; and ampere and watt come from the status fields only when powerOn is true.